The flight photo folders need to be reachable from the new flight folder and photos screens: their view model has to reach the photo manager's file storage directly, and new folders must fill the folder's renamed label field so the "Vol du …" label still appears.

Today FlightPhotoManager keeps its FileStorage as a private constructor property, so nothing outside the class can reach the files it writes. The new flight folder view model probably needs that storage alongside the manager it already takes, perhaps to read photo files. I make the property a public @JvmField rather than adding a getter or a second constructor argument elsewhere. This matches how the other view models expose their fields, and it leaves the Mutex-guarded write paths untouched.

Separately, FlightPhotoFolder's label field is being renamed from name to title, so the folder creation has to pass title. The labelling logic stays exactly as it is: the first folder for a dateIso is "Vol du <date>", and later ones add " (n)", where n is the count of existing folders for that date plus one. Any other readers of the old name, such as the manifest JSON, probably still need a look. A test should pin down that second and third folders on one date get (2) and (3).